The hand-written view binding for DynamicVideoLayout depends on a local `binding` package (`ClickListener`, `ViewFinder`). Other binding classes in the app use similar local packages, some named `binding` and some `viewbinding`, and their method names differ. The goal is for every `_ViewBinding` class, this one included, to rely on ButterKnife's own runtime helpers. That removes the duplicate helper code and keeps lookup, casting and debounced click handling consistent with the `Unbinder` contract these classes already implement.

Today the DynamicVideoLayout_ViewBinding constructor looks up `videoView` and `iv_play` with `ViewFinder.findView` and casts them with `ViewFinder.castView`, to `WxPlayer` and `ImageView`. It keeps each view in `videoViewWidget` and `playIconView`. It then attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick(view)`. The class already implements ButterKnife's `Unbinder`, so the local helpers are a parallel copy of what ButterKnife's internal package provides. The sibling classes confirm this, because they name the same helpers inconsistently: `findRequiredView`, `findRequiredViewAsType`, `findViewAsType`.

I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findView` maps to `Utils.findRequiredView`, `castView` keeps its name and arguments, and the listeners extend `DebouncingOnClickListener`, which already has an abstract `doClick(View)`, so the bodies stay unchanged. One behaviour difference deserves a look. `findRequiredView` probably throws when the id is missing, using the description strings, and I can't be sure the local `findView` did the same. Debouncing may also now drop rapid repeat taps on the play icon.

Keeping a shared local helper would also work, but it would leave two spellings of the same package to maintain. The listener-clearing comment stays accurate, since `unbind` must still null the listeners on the stored views. A test should inflate the layout, bind it, check that both fields are populated, and confirm a click reaches `onClick` once.